On the job details screen, the "view" link that appears in the status extend text for later job statuses does nothing when tapped. The phone button in the apply stage sends the wrong action, so it does not call the recruiter. The screen also no longer builds: it still uses old names for the application's location helper and activity stack, and the process-list and action handlers cannot reach the methods they need. Tapping "view" should open the status detail, the phone button should call the recruiter, and visitors should still be asked to register first.

Right now `bindProcessStatus` lets `Tools.initMyJobExtendTvsBaseOnStatus` fill in `statusExtendTv` with a `JobDetailsActionHandler`, but it never sets tags or a click listener on that view. The "view" text is therefore inert. Every other action view in the process section uses one scheme. Two view IDs, `ac_mjd_container_sv` and `ac_mjd_container_ll`, act only as tag keys. One holds the stage status and the other the action index, and `onClick` turns them into `msg.what` and `msg.arg1` for `clickHandler`. The apply-stage phone button is tagged `(applyProcessEndStatus, 2)`. That does not match what the button does: in the handler, `callRecruiter` sits at `(3, 1)`.

The fix is to use that same tag scheme rather than give the new link its own listener. I tag `statusExtendTv` with `finalProcessEndStatus` and action index 1, register `this` as its listener, and add `ac_mjd_status_extend_1_tv` to the shared case in `onClick`. The visitor check then applies to it as it does to the other actions, so visitors get the register prompt and members go to `clickHandler`. An inline listener would skip that check and split the dispatch logic. The phone button gets the fixed tags `(3, 1)` whatever the apply status is, because its action never depends on the stage.

Some edge cases need a look. The tag and listener go on `statusExtendTv` every time `bindProcessStatus` runs, but the extend text only carries a "view" link for statuses 7 to 14. For other statuses a tap still sends `(status, 1)`. I need to confirm the handler ignores those pairs or does nothing harmful with them. When the apply function row is shown, `statusExtendTv` is set to `GONE`, so the new listener cannot fire there. `onClick` comments go from five shared action views to six.

Several other things have to change so the file compiles with the rest of the project. `ProcessListHandler` now calls `activity.bindProcessStatus` with a `HashMap<String, Object>` in place of `showProcessRecord`. `bindProcessStatus` therefore becomes package-private. `viewSalary`, `refuseApply` and `cancelApply` become package-private as well, probably so the action handler or listener classes in this package can call them. `mApp.locationHelper` becomes `mApp.locationUtils`, and the source-12 back check moves from `mApp.mStack` to `mApp.activityList`. Its logic stays the same: if this is the only activity, it starts `StartupAC` with `NEW_TASK | CLEAR_TASK`. The `signPicker.showAtLocation` argument gets an explicit `(View)` cast, matching the one made in `PersonalAuthAC`.

I am not going to restructure the nested stage binding. Interview is bound only inside a non-marketing apply stage, work only after interview, and settlement only after work. That order and the `findProcessViews` precondition stay as they are. Only the extend text wiring and the phone button's tags change.

A test should check four things. First, for a member, tapping the status extend view sends a message with `what` equal to the final process status and `arg1` equal to 1. Second, for a visitor, the same tap shows the register invitation and sends nothing. Third, the apply phone button sends `(3, 1)` whatever the apply status is. Fourth, `ProcessListHandler` with a positive count binds the status through `bindProcessStatus` without a cast failure. A smaller check: opening the screen with source 12 as the only activity and pressing back should still land on the startup screen in a fresh task.